The bedrock tool tier stores its values (harvest level, durability, efficiency, attack damage, enchantability) as constructor arguments and fields, even though it has only one entry. Please simplify it so each getter returns the bedrock value directly. The tier numbers the mod exposes must not change, because tools still need to harvest cracked bedrock.

Right now ModItemTier declares BEDROCK_CHUNK with five constructor arguments: harvest level 4, 4000 uses, 10.0F efficiency, 5.0F attack damage and enchantability 15. They are copied into private final fields, and each func_2009xx getter returns its field. With one constant, that constructor and field setup is boilerplate. I'll make BEDROCK_CHUNK a bare constant and have each getter return its literal. I'm not keeping the fields just in case more tiers come later. If one does, the parameterised form can come back, and until then the plain values are easier to read.

The risk is putting the wrong number in the wrong getter. The getter names don't say which value they hold, so I'll map each one from the field it returns today. That gives func_200926_a uses, func_200928_b efficiency, func_200929_c attack damage, func_200925_d harvest level, and func_200927_e enchantability. The repair-material getter below these is untouched. The new BedrockModTest checks that func_200925_d is at least cracked bedrock's harvest level, and that is the behaviour that matters most to pin down.